The refinance repository no longer compiles against the current RefiSubmitResult, whose Success and Error constructors now use different parameter names. Construction of submit results in the repository needs to follow the renamed parameters so the refinance submission flow builds again, with unchanged messages, codes and causes.

RefiFlowRepository builds RefiSubmitResult values in three places. On a successful response it checks hasUli. If true, it stores the payload as lastSubmittedApplicationResponse and returns Success with successMessageFallback. If false, it returns Error with userMessage. On failure it derives an error code, falling back to the HttpException status code as a string, and returns Error with userMessage, errorCode and the cause. RefiSubmitResult now names these parameters message and code, so these named arguments no longer match. The same kind of naming alignment is happening at the call sites of the eligibility and navigate-forward use cases.

The smallest fix is to rename the named arguments and leave the values alone: the same literal strings, the computed userMessage and errorCode, and cause = result.error. Switching to positional arguments would also compile, but it is fragile because code and cause sit next to each other. I need to confirm that cause kept its name. A test should check that the Success message, the missing-identifier error text, and the HTTP code fallback all reach the returned result unchanged.